Handlers and callbacks across the activity package set view visibility with bare numbers like 8 and 0, which makes it hard to tell what each call does. They should use Android's named visibility constants. Behaviour must stay exactly the same, so the code is easier to read and review.

In FeedBackDetailHandler, message 101 hides loadingLayout and fills userAddress from dataLoader's memo. Message 100 hides loadingLayout and shows noContentView. Both do this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves the runtime behaviour identical. The only cost is importing android.view.View. I'm choosing GONE, not INVISIBLE, for every 8, because that is the value already there. Changing the layout behaviour is not the goal.

The same literals turn up in the sibling handlers and callbacks in this package, such as ReviewDetailsCallback, CacheFoodsHandler, FirstPageHandler, ArticleDetailHandler, ContentServiceHandler and CategoryContentHandler. I'll convert them together so the package reads consistently. Each file needs the View import. I'm not touching the existing comments about dataLoader or parse failures. There isn't much for a test to check beyond compiling. A useful check would be that message 100 still leaves noContentView visible and loadingLayout gone.